The full-screen picture preview shows nothing when opened from ImageUtils.startImagePreview. The caller sends imgPath as a list of plain paths or URLs, but the preview pages expect items that carry a picUrl. Each picture passed in should display, starting at imgIndex.

Today the activity parses imgData, takes imgIndex as the starting page and assigns the imgPath array straight to paths. That array holds bare strings, as ImageUtils.startImagePreview builds it. The pages read their picture from a picUrl field on each item, so with strings there is nothing to read and the pages come up empty. I could change the page side to accept strings too. But the page items are probably shaped as objects with picUrl for a reason, and the caller's format is documented. So I convert at the point of parsing: for each entry I build a JSONObject with picUrl set to list.getString(i) and add it to paths.

The loop condition covers a missing imgPath by simply adding nothing. Parse failures still fall into the existing catch, which resets paths to an empty JSONArray. Adding to paths assumes it already starts as an empty array rather than null, and I still need to check its declaration. I'll also update the class comment to describe the conversion. A test should open the preview with imgData holding two plain URLs and imgIndex 1. It should check that the second picture shows first and that each page has its URL.